The XML bean factory methods pass null options to the type loader with an explicit cast to XmlOptions that serves no purpose. This clutters the code and invites misleading comments. I want these calls written plainly across the bean interfaces, with no change in behaviour.

Today the no-argument newInstance() methods on BloodRelativeCancerHistoryListDocument and its nested BloodRelativeCancerHistoryList call XmlBeans.getContextTypeLoader().newInstance(type, (XmlOptions) null). The cast only matters if the loader's newInstance has a competing two-argument overload that could also take a null second argument. As far as I can tell, the only one takes (SchemaType, XmlOptions), so a bare null resolves to the same method. I still need to confirm this against the loader's API. The same applies to the parse overloads in sibling interfaces, where the first argument's type (File, URL, InputStream, Reader, String) already picks the overload. That also makes a comment elsewhere, which says the cast is needed to choose among the File overloads, misleading, so that comment goes too.

I'm keeping the newInstance(XmlOptions) variants as they are and touching only the null-options calls. This is not a real behaviour change, so the key check is that everything still compiles without ambiguity errors. A quick test should confirm that newInstance() still returns a non-null instance of the expected type.